In the SSH terminal test panel, the code that picks the user's SSH key and shows its public key in the label goes through throwaway local variables. It should be tidied so it reads more directly, with no change in what the panel displays.

At present, when no override key info is set, the panel builds a UserSshKeyInfo from geniUser, stores it in a local userSshKeyInfo, and only then assigns it to sshKeyInfo. Next it converts the public key with KeyUtil.publicKeyToOpenSshAuthorizedKeysFormat into a local sshKey that is used once, in sshKeyLabel.setText. Neither local is needed, and they make this short branch longer than it has to be. I plan to assign the new UserSshKeyInfo straight to sshKeyInfo and to pass the formatted key straight into setText.

This is a pure refactor. The override branch, the log message and the "No user logged in" fallback keep their current form, and the same calls run in the same order, so any exception from building the key info or formatting the key comes out just as it does now. No other code has to change. A test, if one exists, would only need to check that the label shows the authorized-keys-format public key for both the override and the user-key paths.